Two names in the domik UI wiring read poorly. The magic-link view-model factory on DomikComponent has a typo in its name ("Vew"). The design provider exposes the password-creation page's layout under a vague generic name. Both names should say plainly what they are, so callers are not misled.

DomikComponent exposes newSendMagicLinkVewModel, which builds a SendMagicLinkViewModel from the client chooser, context utils, analytics helper, properties, reporter and router. The name misspells "View". DomikDesignProvider has named layouts such as passwordLayout. Next to it, the password-creation layout sits under layoutRes, which says nothing about which page it belongs to and only makes sense through its doc comment. I am renaming both: the factory to newSendMagicLinkViewModel, and the layout to passwordCreationLayout. With the new name the doc comment adds nothing, so I am dropping it.

This is a rename with no change in behaviour, so every call site has to follow. LiteScreen and LiteAccountIntroFragment call the factory. BaseLoginFragment inflates the password-creation layout. Other callers probably exist elsewhere in the project, so the compiler will tell me if I miss one. No new test is needed. The existing build and UI tests should pass unchanged, which shows that the same layout and view model are still wired in.